Every call site that opens an error or bad-connection popup through PopupManager.launchPopup has to cast the dialog to ImmersiveDialogFragment. The casts are noisy and fail only at runtime. Callers should be able to pass these dialogs directly, with the compiler checking the type.

In ShopFragment, when loading products fails, the loading view is hidden and PopupManager.launchPopup is called with ErrorFragment.getInstance(serverError = error, showRetry = true) cast to ImmersiveDialogFragment. onAction retries loadProducts() and onPop pops the back stack. The same cast shows up in TournamentDealLadderFragment and HomeMenuPayableView, where BadConnectionFragment.start is cast. The cast is only needed because these factories' declared return types don't match what launchPopup accepts. That means an unchecked runtime assumption is spread across callers.

I'd rather fix the factories' return types, probably to ImmersiveDialogFragment, than widen launchPopup's parameter. The popup manager likely depends on immersive behaviour, so a wider parameter would just move the cast inside it. I still need to check that ErrorFragment and BadConnectionFragment really extend it. Once the casts go, each caller drops its ImmersiveDialogFragment import. The retry and pop callbacks stay as they are. A compile check is the main guard, plus a test that the shop error popup still retries and pops.